The tour tests can only reach a tour through EURR, because the helper that walks a user from a destination's detail screen to TourSummery hard-codes that band. A test is needed for ALPN: its tour should come with its own offline map, not EURR's.

Today pickTour sets the selected destination to the bean for "EURR" via MyApplication.getDestinationBeanByBandName. It then starts DestinationDetailActivity, waits until listViewMain is enabled, and taps the list's first tour to get TourSummery's intent. Nothing in that flow depends on EURR except the band string. So the cleanest fix is to add an overload that takes the band and have the no-argument pickTour delegate to it with "EURR". Existing callers keep exactly their current behaviour, and I avoid copying the detail-screen walk into OfflineMapTest.

An edge case is a band with no matching destination bean. That is probably a test setup mistake, so I won't guard against it. The new test in OfflineMapTest uses pickTour("ALPN") and goes through the overview button and PackageDownloadActivity. It should pin down that ALPN's mbtiles file lands under en/alpn01/3001, that the small map has its markers, and that toggling the offline icon shows ALPN's own tile colour.